The recommend fragments call the banner and notice-ticker widgets through single-letter methods: `j`, `i`, `h`, `k` and `l` on ConvenientBanner, and `i` on the notice view. The banner holder creator likewise implements interfaces named only `a` and `b`. Nobody can tell what these calls do, and the names do not match the library's documented API. The calls should use the library's readable method and interface names. Banner and ticker behaviour must stay exactly as it is.

In this fragment the banner setup calls `homeBannerShow.j(...)` with the right-aligned indicator option and `i(...)` with the two indicator drawables. It calls `h(...)` with a position click handler that returns early when the position is past `bannerList`. Once data arrives, it calls `k(new BannerViewHolderCreator(...), bannerList)`, and when there is more than one page it enables looping and calls `l(3000)`. A single page disables looping. The notice ticker is started with `noticeView.i(noticeStringList)`. From the arguments, each of these clearly maps to setPageIndicatorAlign, setPageIndicator, setOnItemClickListener, setPages, startTurning and the ticker's start. I'm renaming the call sites to those names and leaving the logic alone. The null check on `homeBannerShow`, the `<= 1` loop rule, the 3000 interval and the index guard in the notice click listener all stay the same.

This can't be done in this file alone. CourseRecommendFragment makes the same calls, and it also references the alignment enum as `ConvenientBanner.b` where it should be `PageIndicatorAlign`. BannerViewHolderCreator has to import `CBViewHolderCreator` and `Holder` from the holder package. It also has to override `createHolder`, `createView` and `UpdateUI` in place of `a` and `b`, or `setPages` won't accept it. Whatever class backs `noticeView` probably needs its method renamed too, which still needs a check. Because the change is a rename, the compiler catches any missed spot. A manual check should confirm that multi-page banners auto-scroll, single-page banners don't loop, indicators sit on the right, and the notice ticker cycles titles.